The "move down, center" transform moves the photo the wrong way. With a tall photo it slides the cover-scaled image upward across the canvas. With no vertical slack it zooms in and shifts the image up. That is the opposite of what the name promises, and it matches what a "move up" effect would do. Both cases should move the picture downward, so that videos built with this transform show the motion users chose. The class documentation and inline comments should also describe downward motion.

Inside `TransformComboMoveDownCenter`, the slide branch computes `rangeY = canvas.height - scaledHeight`. That value is never positive because the image covers the canvas. It then interpolates `dy` from `0f` to `rangeY`, so the top edge travels from 0 to a negative value and the image moves up. In the comment's example the move is 0 to -1320. The zoom branch runs when `1f >= abs(rangeY)`. There the offset is interpolated toward `(canvas.height * scale - canvas.height) / 3f`, and `postTranslate(0f, -abs(offsetY))` applies it, which again pushes the image up. The behaviour looks copied from the move-up variant and never flipped.

The smallest fix reverses both directions. For the slide, I swap the interpolation endpoints so `dy` runs from `rangeY` to `0f`. The bottom of the image is visible first and the top edge ends flush with the canvas top. I prefer this to negating `rangeY`, because a positive `dy` would expose empty canvas above the image. For the zoom, I drop the minus sign so the translate is `abs(offsetY)`. Keeping `abs` still pins the direction whatever sign the interpolator returns. The matrix is scaled after the translate, so the 128 px example offset grows by the scale factor about the bitmap center. That amplification applies equally in both directions. The doc comment and the inline comments need the same flip in wording.

A test should check the slide case with a 1080x1920 canvas and a 1000x3000 image. `dy` should be -1320 at `frameStart` and 0 at `frameEnd`, and it should rise monotonically. For a bitmap whose aspect matches the canvas, the resulting matrix's Y translation should be non-negative and growing across the frames.